The touch handler in RecommendAdapter checks the API level against a bare literal, 11, before calling setAlpha for pressed feedback. That number is opaque to readers and to lint. The version gates should name the Android release they mean, with no change in behavior.

Right now the OnTouchListener in RecommendAdapter dims the view to 0.4 alpha on ACTION_DOWN. It restores 1f on ACTION_UP and on ACTION_CANCEL. Each of the three branches is guarded by Build.VERSION.SDK_INT >= 11, because View.setAlpha only exists from API 11, as the comment already says. The logic is correct, but the magic 11 leaves the reader to remember which release that is. It also doesn't match how lint and the rest of the platform code usually express these gates.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all three places. That constant equals 11, so the comparison and its >= bound stay exactly as they are, and pre-Honeycomb devices still get no pressed feedback. I'm not pulling the check into a helper. Three one-line guards don't justify a new method, and keeping them inline keeps each branch readable. No test is needed beyond confirming that behavior on devices above and below API 11 is unchanged.